The frame-selection click listeners use the editor's old member names for the base photo, the composite, the merge helper and the image view. The editor is being moved to a clearer naming scheme. Every listener should follow it, so the build stays consistent while frame picking behaves exactly as now.

Each SelectFrameNListener, this one for f2 included, does the same thing on click. It decodes its drawable fresh, calls editor.overlayBitmap on editor.photoBitmap with that overlay, and stores the result in editor.composedBitmap. It then pushes that composite into editor.imageView. Because the base is always the unframed photo and never the previous composite, a new frame replaces the old one instead of stacking on it. I keep that behaviour exactly and only move the references to the editor's new names: originalBitmap, currentBitmap, mergeBitmaps and image.

A plain rename is the right move here. Changing the compositing logic is out of scope. The code comments quote the old field names, so I update their wording as well, or they would point at names that no longer exist. The same rename has to reach every frame listener, not just f2. The editor's own declarations, and any other code that still uses the old names, probably need a look too. A test should check that picking one frame and then another shows only the second frame over the photo. That check also confirms the base is still the unframed bitmap.